The report writers still extend the old filter-handler base and override a body method whose name varies from class to class (writeBody in some, writeContent in others). They also use a mix of the old text-style type and a scattered set of table and writer calls. The money-market contract report is one of these and has to move to the shared request base and its single field-writing hook, using the common style and writer API. Its printed layout must not change: the same fields, spans, alignment, row breaks and groupings, and the same FOREX branch.

MoneyMarketContractReport extends FilterHandler and overrides writeBody. It builds the page through an older vocabulary. startTable sets up five columns. TextStyle carries columns(n), rightAligned(), endOfRow(), compact() and inline(). The table offers addField, addAmount in two arities, addComputed, getLabel and getValue, and the writer offers beginSection and newColumn. The sibling reports are moving to RequestBase with a writeFields hook, FilterKind as the style type, and one uniform set of calls: writeStyledText, writeCellPair and writeLabeled* on the table, and setColumnWidth, addTitle and close on the writer. This class has to follow, or it will not compile against the new base.

The work is a translation, and the risk is in choosing the equivalents, not in the structure. columns(n) becomes withSize(n), endOfRow() becomes withHardWrap(), rightAligned() becomes withRightAlignment(), and inline() becomes withSoftWrap(), which keeps the tax percent on the same line as its amount. compact() has no direct counterpart. Here it marks the two maturity dates that share a row, so I take it to mean a one-cell span and write withSize(1). I should confirm that withSize(1) matches the old compact width rather than just guessing. newColumn() becomes skipCells(1). The five-argument addAmount, which takes a currency column, a value column and two styles, maps to writeLabeledPair. The three-argument form maps to writeLabeled. addComputed for vDuration becomes writeCell, getLabel becomes createFormatSource, and getValue becomes lookupValue.

The one call that does not look like a rename is beginSection, which sits right after the "txt.contractDetails" title. In the new API I have nothing to open a section with, only close(). The code's own comment says each close() ends a group of rows. So ending the header group before the details start probably gives the same break that beginSection produced. I still need to check this in the rendered output, because a missing or extra group boundary would shift where the details block starts.

Some things must stay exactly as they are. The FOREX test remains CardType.FOREX.equals(contractType). It puts the constant first so that a null vContractTypeCardId falls through to the common fields, as the comment states. The close() calls between the buy, sell, forward-rate and maturity blocks keep their positions, because they decide where the groupings break. The early return when AssetPosReport.pageCount is 0 stays inside the FOREX branch. The field names, the order of the calls and the five-column, 5.0f FILL setup stay the same. I will not reorder anything or merge the amount-and-percent pairs, even where a tidier form suggests itself. Fields flow left to right, so order, together with the spans and row ends, decides which values share a row.

TradeOrderReport, SecurityBookingReport and DebitAdviceWriter go through the same move to RequestBase, writeFields and FilterKind. The remaining FilterHandler subclasses will need the same treatment before the old base and TextStyle can go. Any code that calls writeBody or writeContent directly, rather than through the base, probably also needs a look.

For tests, I would render one FOREX contract with a nonzero page count and one with a zero page count. I would also render one non-FOREX contract and one with a null card id. Each output should be compared against the current layout. The checks should cover which fields appear, and in which order. They should also cover the row breaks around the maturity dates, the tax-percent line and the group boundary after the details title. That boundary is where the beginSection mapping could drift.